When a user attaches a document in the sanction screens, or in the other document-upload screens, and reading or encoding the selected image, PDF or camera photo fails, nothing tells them. The stack trace is printed and the screen goes on as if the attachment worked. Users then submit without the document or get confused. Any failure here should show a clear error message asking them to try the upload again.

In Sanction5's onActivityResult, every attachment branch (the first one that sets count = 1, SELECTED_PIC, PDF_REQUEST and CAMERA_REQUEST) wraps its decode, compress and encode work in a try/catch. Each catch only calls e.printStackTrace(). On failure the user sees no feedback, and some state, such as the document label text and colour or count, is probably never updated. The fix is to show a message in each of these catch blocks. The project already has Config.alertDialog, so I'll call it with a new localized string, R.string.err_upload_document. I won't use a Toast or a per-screen dialog, because the same shared message then reads the same wherever uploads happen.

This is not only Sanction5. Sanction6, Sanction7, Search_Sanction2, PostPayDetails, WorkCompletionUpdation, Add_Image_Activity2, FarmerWillignessActivity and the LandDetailsFarmer fragment have the same silent catches, and they need the same call. The fragment passes its context instead of an Activity. The string resource has to be added, with its translations if the app ships them. The dialog only appears when the activity is running, which holds in onActivityResult. A test should force an exception in each branch and check that the dialog appears with that string. It should also check that successful uploads show no dialog.